The notification preferences manager does not fit the screen it serves. It takes a generic event base type and uses its own event queue type. The screen, though, speaks in its own notification-preference intents, so a pull-to-refresh has nowhere to go, and a preference tap arrives in the wrong shape. The manager should accept the screen's intents directly, and a refresh should reload exactly as the first load does. Update outcomes should carry notification-specific success and failure messages, so the screen can show the right alert.

Today `onEvent` takes a `BaseHandler` and matches three cases. `LoadEvent` fetches through `updatePreferencesState`. A dismiss resets `resultFlow` to null. `UpdateEvent` carries a `preference`. Load and update are dropped silently when `featureFlags.shared` is false, while dismiss always applies. The update outcome is wrapped as `Success(... SuccessNavigation)` or `ErrorResult(... ErrorNavigation)`. On failure, a compare-and-set loop first clears `selectedPreference`. The load and navigation channels are `EventQueue`s, and the scope is a `ViewScope`. None of this lines up with the screen's intent type, and a refresh intent is not handled at all.

I'll retype `onEvent` to take `NotificationPreferencesIntent`. The refresh intent shares the `LoadEvent` branch, which keeps it behind the same feature-flag gate, since a refresh is just another fetch. The selection intent exposes the preference as `type`. The outcomes become `NotificationPrefUpdated` inside `Success` and `NotificationPrefUpdateFailed` inside `Error`. For the event channels I'll use `MutableSharedFlow<Unit>(0, 1)` rather than a state holder. Zero replay means a new collector doesn't see an old navigation again. The one-slot extra buffer probably lets emits go through without suspending while a collector is slow. The scope type moves to `TaskScope`.

Callers also need a look. That means whoever builds the manager with a `ViewScope`, whoever collects the old queues, and anything matching on `ErrorResult` or the old navigation payloads. `LoadEvent` has to be a `NotificationPreferencesIntent` for the `when` to compile.

Tests should pin down the following. A refresh fetches just as a load does. Both refresh and load are no-ops when the flag is off. Dismiss nulls the result even when the flag is off. A selection applies the given type. A failed update clears `selectedPreference` and yields `Error` carrying `NotificationPrefUpdateFailed`, while a successful one yields `NotificationPrefUpdated`.